Several of Screen5's procedure objects cannot be called through their generic apply entry points with the arguments the runtime actually passes. onCreate rejects a Bundle. dispatchEvent and dispatchGenericEvent reject a component, an event name and an argument array. process-exception rejects a plain exception. Each comes back with a wrong-type error instead of running. These are the paths the runtime uses to create the screen, route component events and report errors. They need to accept their real argument shapes and behave like the direct calls.

Screen5$frame checks argument types in its match methods before it stores values in the call context. Each failed check returns its own code, one higher per argument position. Case 2 and case 14 currently require value1 to be a Screen5. Case 15 expects a Screen5, then a Component, a third argument that is also type-checked, and then a String in fourth place. Case 16 expects a Screen5, a Component and a String, and leaves the fourth argument unchecked. Judging by which procedures the screen exposes, 2 is probably onCreate, 14 process-exception, 15 dispatchEvent and 16 dispatchGenericEvent. In every case the checks read as if the screen itself were passed as an extra first argument. The frame already knows its screen, so the real arguments sit one place to the left. A Bundle, a component, or an exception never gets past the first check.

I will fix the checks in place rather than change callers to prepend the screen. The runtime calls these procedures with component-first shapes, and the existing apply bodies probably cast to those shapes already. I still need to confirm that apply1 and apply4 for these cases cast consistently with the new checks.

The new checks are as follows. Case 2 requires a Bundle. Case 14 joins the cases that take any single value, because an exception of any class has to reach the reporting code. Case 15 becomes Component, String, the third argument still checked as before, then Object[]. Case 16 becomes Component and String, with the third argument, the handled flag, taking any value and the fourth left for apply4 to cast. I keep the per-position error codes as they are, so a wrong argument is still identified by position.

Some edge cases need care. The handled flag in dispatchGenericEvent may be a Boolean.FALSE or some other value, so it must not be type-checked. dispatchEvent is called with a component name like "Ghost" that matches no bound field. The component itself is the stray CheckBox, so routing depends on how the handler lookup treats an unknown name. I expect it to return TRUE and pass through exactly the argument array given. process-exception with an IllegalStateException has to replace the latest alert. The existing End Application button flow should then still work on that alert.

The tests should pin down each path. Building Screen5 with Robolectric and invoking onCreate.apply1 with a new Bundle should yield the designed view tree once the activity is visible. dispatchEvent.apply4 with the stray box, "Ghost", "Changed" and {"x"} should return Boolean.TRUE, and the recorded call should be exactly {"x"}. dispatchGenericEvent.apply4 with the stray box, "Changed", FALSE and {"x"} should deliver the component, the flag and "x" to the generic handler. process-exception should show an alert whose message is "reported". Because apply methods throw Throwable, the affected tests need to declare throws Throwable.